The free-style text styles (font colour, font size, highlight and the character styles such as bold) each carry their own copy of the same two routines. One clears a style from a selection while keeping it on the parts of each span outside that range. The other finds the span over the character at the cursor. These copies are identical apart from the span type. A fix to one can easily miss the others. The logic should live in one shared place, with no change in behaviour.

In the font colour style, applying a colour to start..end walks every ForegroundColorSpan that overlaps the selection. It removes each one and re-adds a fresh span with the same colour on whatever part lies before start or after end, then sets the new colour over the selection. updateFor scans the spans at position..position+1. It keeps the last one whose start is at or before position and whose end is after it, and uses that to set mColor and the checked state. The font size, background colour and character styles repeat these loops almost word for word. The only differences are the span class, how a copy is built, and, for character styles, an isMine filter.

I'll pull both routines into static generic helpers on ARE_ABS_FreeStyle, which all four styles already extend. The cutting helper takes the span class, a predicate for which spans belong to the caller, and a function that makes a copy of a span. That covers the colour and size styles, which copy the span's own value, and also the character style, which ignores the value and calls newSpan(). Here the predicate is always true and the copy is new ForegroundColorSpan(span.getForegroundColor()). The lookup helper keeps the same bounds check, so a negative position or one at or past text.length() still gives null. A test should show that recolouring the middle of a coloured run leaves both outer pieces in the old colour. It should also show that updateFor reports black and unchecked past the end of the text.